Several Robolectric test classes each carry their own private copy of a helper that walks the view tree to find the FlexibleRecyclerView whose owning fragment is resumed. The copies differ only in which fragment classes count as the owner. The duplication is a maintenance burden, because any fix to the lookup has to be repeated in every copy. The wanted outcome is one shared lookup in the common test support code, with each test saying which fragment classes it accepts.

Today TopicActionsTest keeps a private resumedList(View) that recurses through ViewGroups. When it reaches a FlexibleRecyclerView, it asks FragmentManager.findFragment for the owning fragment and returns the view only if that owner is a resumed DealFeedFragment. HomeActivityFeedTest has the same code. HomeActivityForumsTest differs only in accepting DiscussionListFragment or RecentPostsFragment. The obvious shared home is SignedInBackend, which the tests already use for await and snackbarText. There I add resumedList(View, Class<?>... owners), which checks isResumed and whether any given class isInstance of the owner. A varargs of classes fits better than a predicate argument because every caller only ever tests type membership. Passing one class covers the feed and topic tests, and two cover the forums test. The traversal order and the first-match return stay as they are, so behaviour is unchanged.

In TopicActionsTest I point the await at SignedInBackend.resumedList with DealFeedFragment.class. I then drop the private method and the imports of Fragment and FragmentManager, which no longer have any use in this file. The other callers change the same way. No new test is needed: the existing awaits exercise the helper, and they should still find the resumed deal list and the DealsAdapter by permalink as before.